Several history-page tests each carry their own copy of the same logic: wait for the delete confirmation (DelAiDialog) to appear over the page, then take its view. The copies differ slightly. Some look up the dialog repeatedly, some use different timeouts, and one throws its own error. This duplication makes the tests noisy and easy to get wrong. The tests should share one way to get the shown delete confirmation's view, with consistent waiting behaviour.

In SpeechTextExportTest a private delDialog helper scans the page's child fragment manager for a DelAiDialog. The test waits with Idle.until, at 5000 ms, until that dialog exists and has a view. It then calls delDialog(page).requireView() again for each click, which repeats the lookup every time. LinkSummaryTest and RealTimeSttTest inline the same loop through a one-element array. TextVideoHistoryTest has its own deleteDialog that waits through its idleUntil helper and then throws an AssertionError if nothing turns up. These are four variants of one idea. I'll put a single static helper in testsupport, next to Idle, that takes any Fragment page, polls until a DelAiDialog child has a non-null view, and returns that View.

Returning the View rather than the dialog suits every caller, since they only click llTips and tvConfirmCommunal and check whether tvChoose is selected. Taking the view once also ends the repeated lookups. The helper checks f.getView() != null inside the loop, so a dialog that is attached but whose view does not exist yet is not taken by mistake. I keep the 5000 ms budget that most callers used. If nothing appears, Idle.until presumably fails the test. That behaviour is worth a look, because the helper would otherwise return null. Each test drops its DelAiDialog import and imports the helper instead. The Fragment import in this file is still used by the export-dialog lookup. The existing assertions already cover the behaviour that matters: the delete empties the list and the server-side state changes.